The account settings test class, like its sibling test classes, labels itself and every test method with job codes (B1–B8, b1_ through b8_). These codes point at an external list that readers of the suite do not have, so they carry no meaning here and go stale whenever that list is renumbered or dropped. I want the class comment to describe what it covers in plain words, and each test name to describe only the behaviour it checks. Nothing about what the tests do should change.

Right now the account settings test class opens with a Javadoc that begins "Jobs B1-B8:" and then lists what it covers: the "my" tab, profile, login and pay passwords, password-free payment, cache, and about us. Each test method also has a prefix from b1_ to b8_ in front of a descriptive camel-case name, for example b1_myTabShowsProfileBalanceAndEntries and b8_aboutUsChecksVersionOpensProtocolsCopiesContact. The part after the prefix already says what the test does. The prefix only ties the test to an outside numbering scheme.

That tie is the whole problem. The codes mean something only next to a job list kept somewhere else, and nothing in the test file explains them. Readers have to guess what "B4" means. If the jobs are renumbered, split or merged, the prefixes start to mislead. The sibling classes (start/login, web bridge, pay code, wallet, credit card) use the same kind of codes, A1–A6, J1–J7, G1/G2, C1–C5 and F1/F2, so I'm cleaning them all up the same way. Here I only deal with this file, which is the B group.

One option is to keep the codes and add a legend that explains them. That keeps the dependency on an outside list and adds upkeep. Another is to move the codes into comments or annotations, which leaves the same noise in another place. The simplest fix is to drop the code and keep the descriptive part. For the class comment, I remove the "Jobs B1-B8:" lead-in and start the sentence with "The". The topics it lists stay exactly as they are.

The edge case that matters is name collisions. In the pay-code and credit-card classes several methods share a prefix, such as g1_ and f1_, but in this class each code appears only once. After stripping the prefixes the eight names stay distinct: myTabShowsProfileBalanceAndEntries, editAvatarAndNickname, changeLoginPasswordThenLogInAgain, setPayPassword, changePayPassword, forgotPayPasswordWithSmsCode, passwordFreeSwitchFollowsServerAndCacheClears and aboutUsChecksVersionOpensProtocolsCopiesContact. setPayPassword reads like a setter, but it lives in a test class, so nothing confuses it with a real setter. The method bodies, annotations and throws clauses stay as they are.

Nothing in the test logic changes, so no new assertions are needed. I still need to check whether anything outside this file refers to the test methods by their old names, such as build filters, CI configuration or docs that run b4_setPayPassword by name. Those references need updating or they will quietly match nothing. The check that this worked is that the class compiles and the same eight tests run and pass under their new names.